Across the app, classes that receive configuration through member injection still depend on the concrete TallanoConfigDataManager type. The ride-rating interactor and several controllers and interactors are among them. The codebase is moving to the RemoteConfig abstraction in the config package, and these injectors need to request and accept that type instead. Otherwise the dependency graph keeps binding the old manager and the migration stays half done. The wanted outcome is that RideRatingInteractor and its peers get their config dependency as RemoteConfig. Their field and method names stay the same, so existing injection points keep working.

Today RideRatingInteractor_MembersInjector imports TallanoConfigDataManager from cab.snapp.passenger.data_managers. It holds a Provider<TallanoConfigDataManager> field. The constructor and the static create factory both take that provider as the fifth of six arguments. The static injectTallanoConfigDataManager method assigns a TallanoConfigDataManager into instance.tallanoConfigDataManager. The other providers stay untouched: ride data manager, data layer, report helper, super app manager and EvveLix manager.

The need comes from the wider move to RemoteConfig. The same retyping is happening in the main, change-destination, favorite-add-address and bill-confirm-payment injectors. It also covers a second FavoriteAddAddressController injector in the map recurring package, which imports the manager from cab.snapp.core.data.data_managers. If this injector keeps the old type, it no longer lines up with the rest of the graph. So I swap the import for config.RemoteConfig and retype the provider field, both constructor and create parameters, and the inject method parameter. I deliberately keep the names tallanoConfigDataManagerProvider and injectTallanoConfigDataManager, and the target field tallanoConfigDataManager. Renaming them would spread the change into every caller and into the interactor's field for no functional gain. The mismatch between name and type is acceptable for now.

The catch is that the field assignment compiles only if RideRatingInteractor.tallanoConfigDataManager is declared as RemoteConfig or a supertype of it. So the interactor's field declaration probably has to change with this, and I still need to check it. The same goes for whatever component or module feeds the provider: it must now bind RemoteConfig. Any code in the interactor that calls methods on the old manager also needs a look, to confirm those methods exist on RemoteConfig. Argument order in the constructor and create stays the same, so positional callers remain correct.

A test should build the injector from fake providers, including a RemoteConfig stub. It should call injectMembers on a RideRatingInteractor and assert that the tallanoConfigDataManager field holds exactly the stubbed RemoteConfig instance. It should also assert that the other five dependencies are still wired from their own providers.